The screen views in this module still call the audio, image-loading and screen-lifecycle helpers through the old `util.GameHelper` class. That helper is being retired in favour of `app.util2.MediaHelper`. The `CustomView` scene chain, and every other screen that uses the helper, should call `MediaHelper` instead. The goal is to leave one consistent helper across the module, with no change to how screens play narration, load backgrounds, redraw, or release the player when a screen is destroyed.

Right now this `CustomView` imports `util.GameHelper` and goes through it for several things. `playMusic` chains each clip with a completion listener, and `releaseMainPlayer` runs before each new clip and again on screen destroy. `loadImage("t2_06_04")` supplies the background for `totallayout`. `triggerRedraw` is called right after the first clip starts, before the destroy listener is registered. `setScreenListener` takes a `ScreenDestroyListener` that calls `disposeAll()`. I intend to swap the import and qualify every call with `MediaHelper`. The arguments, the call order and the listener bodies stay exactly as they are, so the audio chain and the teardown behave as before. A type alias or forwarding shim on the old class would keep two names alive, and the whole point is to move every caller.

The same rename has to land in the other screens together. Across them the helper members in use are `sessionCount`, `loadJpgBitmap`, `playSfx`, `playAudio`, `playMusic`, `loadImage`, `triggerRedraw`, `setScreenListener` and `releaseMainPlayer`, and the nested `ScreenDestroyListener` interface. I still need to confirm that `MediaHelper` exposes all of them with matching signatures. A clean compile of the module is the main check. After that, a test should show the first clip starts on construction, the next stage starts when a clip completes, and destroying the screen releases the main player.